The real estate pledge agreement converter has two faults. It writes the raw cadastre site code from the Colman document onto the cadastre block, where the CDM-mapped value belongs. It also collects property certificates from pledge containers that are flagged as deleted. Downstream consumers therefore get unmapped site values and certificates for pledges that no longer exist.

In the cadastre block mapping, the converter takes the first entry of cadastreSiteList and passes it straight to setCadastreSite. Most other code-list values in this converter probably go through getCdmMappedValue with a CBCOL_ constant. So I route the site through getCdmMappedValue with CBCOL_CADASTRE_SITE and keep the existing null guard, so an empty list still leaves the block's site as it was. I still need to check that this key exists and that the helper's behaviour for an unmapped code is acceptable.

In the property certificate loop, every PrnRealEstatePledgeContainer is walked, whatever its state. I skip containers where getDeleted() is true. Because that is a nullable Boolean, I check for null first, and null counts as not deleted. Filtering at the container level drops all of its pledger links in one place. Tests should cover a mapped site, an empty site list, and a deleted container whose certificates no longer show up, next to one with a null flag that is still included.